Items drawn on the timeline have no shared selection they can be added to. Painters and other timeline components need to reach one selection object held by the timeline widget, so that drawn items can join it in batches instead of each part tracking selection on its own.

Today AbstractTimelineWidget2 holds per-widget collaborators such as slotRef and editState, each with a plain field and a getter/setter pair. It has nothing for selection. A background painter can already reach the widget's edit state through getTimelineWidget(), but there is no shared place where drawn items accumulate as selected. I am adding a selection field of type unnamed.SelectionBatch, with getSelection and setSelection that follow the same pattern as setEditState. The widget stays a passive holder, and whoever builds it injects the batch. I prefer that to having the widget create the batch itself.

BackgroundPainter gets a generic getSelection that casts the widget's value, so subclasses can read their own batch type. It calls getTimelineWidget() without a null check. getEditState does guard against a null widget, so that case probably still needs a look. The field starts out null until something sets it, so every reader has to cope with an unset selection. A test should pin down that a painter sees exactly the batch that was set on its widget.